Adapter view holders across the modules look up child views through a project-local helper, zj.health.patient.BK, rather than calling ButterKnife directly. That helper is an extra indirection that every module must depend on. The view holders should use ButterKnife itself, and lookup behaviour must stay the same.

In this grid adapter, ViewHolder fills its img, name, dot and state fields by calling BK.findById on the inflated view. The list adapters in the other modules do the same, some with an explicit (TextView) cast. Going by the name and the call shape, BK is probably a thin wrapper around ButterKnife's static findById, so it adds a dependency on zj.health.patient without doing anything of its own. I'll check its body before swapping, to make sure it doesn't add null handling or logging that callers rely on.

The simplest route is to import butterknife.ButterKnife and call ButterKnife.findById with the same view and R.id arguments. I leave existing casts alone and keep changes out of bind logic, so each holder still binds the same ids. The swap has to happen in every adapter that imports BK, otherwise leftover references will break the build if BK is later deleted. A grep for BK. should confirm nothing remains, and a test should inflate each layout and check that the holder fields come back non-null with the right types.